The settings screen's scrollbar thumb can grow taller than its track. This happens when the content is no taller than the visible area, or when the track is very short. The thumb then draws past the track's bottom. It should never extend beyond the track, and should fill it exactly when everything fits.

Right now thumbHeight is trackHeight * trackHeight / contentHeight, raised to at least 10 px. When contentHeight is smaller than trackHeight, that ratio is larger than trackHeight, so the thumb overflows the track. The 10 px floor can also push the thumb past a track shorter than 10 px. An oversized thumb also makes trackHeight - thumbHeight negative, so the thumbY calculation can place the thumb above trackTop once scrollOffset is nonzero.

I want a cap, so I'll wrap the existing expression in Math.min against trackHeight and keep the 10 px minimum for long content. I'm not moving the check into the caller, because whether the bar is even drawn when maxScroll is 0 still needs a look. The comment should say the thumb fills the track while the content fits. A test should check both edges. Content shorter than the track should give a thumb exactly trackHeight tall. A track under 10 px should also give a thumb exactly trackHeight tall.